Tapping the video on the Lebara player page does not bring back the playback controls once they have hidden. While a player exists, a tap leaves the controls hidden, so users cannot reach pause, play, stop, full screen or the quality menu. There is a second problem: after a pause, the reported playback position does not reliably match where playback actually stopped. A tap on hidden controls should show them. Pause and play should resume from the same spot. In full screen, the bandwidth menu should let the user switch stream quality and keep playing. The playback test should cover all of this end to end.

In PlayerGestureListener.onTouchUp, a touch with the controls visible calls owner.updateControlsVisibility(). A touch with them hidden and a player present calls owner.setControlsVisible(false), which keeps them hidden. The comment there says the same, so this is intended behaviour, but it is wrong for users. Once the controls auto-hide, no touch can bring them back. I want the hidden branch to call owner.setControlsShown(true). The visible branch still calls updateControlsVisibility(), and I will reword the comment to say a touch there hides the controls. That makes a tap toggle them. I am keeping the player != null guard, so a tap before any player exists still does nothing.

The position problem lies in FragmentPlayer.pause(). It only calls player.pauseAsync() and never calls savePlaybackPosition(). After a pause, whatever reports the current position probably works from a saved position that is now stale. I will save the position right before pauseAsync, inside the existing null check. Then getCurrentPosition should stay equal to getPosition() taken at the moment of pausing, however long the player sits paused. Saving at pause time seems better than trying to correct the heartbeat afterwards: pause is the one moment the true position is known for certain.

In the release path, player and pendingPlayer are already set to null, but pendingPrepare is left alone. A flag left over from an earlier prepare could probably confuse the next player that gets created. Switching bandwidth may well create a new player, so this matters. I will reset pendingPrepare to false next to the other fields. The comment there about callers saving the URL across a release stays as it is. I still need to check that no caller relies on pendingPrepare surviving a release.

The test extends the existing PlaybackTest case, after the point where playback has advanced by ten seconds. A small tap helper sends ACTION_DOWN and then ACTION_UP at the same point, then idles. The test taps, checks that pause, stop and fullscreen are shown, clicks pause and waits until isPlaying2 is false. It then idles for 30 seconds and asserts the position has not moved. The controls auto-hide during that wait, which matters: if they were still visible, the next tap would hide them instead of showing them. After the second tap, the test clicks play and waits for playback. It asserts that the resumed position is no earlier than the paused one and less than 1000 ms past it. Ten idle seconds later, the position must have advanced by exactly the elapsed SystemClock.uptimeMillis.

The full-screen part clicks fullscreen, idles and taps. It asserts that the child fragment in control_expanded is a VodControlsFragment. It reads the menu from the page's action bar Toolbar and checks that menu_select_bandwidth is visible, then triggers that item. The bandwidths_radio_group must have two children, the second labelled "640x360". The test clicks that choice and idles. Then every track reported by the DelegatingPlayer must have isPlayback true exactly when its resolution is "640x360", and playback must still be running.

The DelegatingPlayer sits in FragmentPlayer's player field, so the test reads it through reflection. That is brittle, but it checks what the native engine actually plays, not just what the UI shows. The exact-equality timing assertion relies on the test clock being fully controlled by the idle helpers. If it turns out flaky, I can loosen it.